The Robolectric UI tests each keep private copies of the same helpers: walking a view tree for a list or a label, reading a text view, and driving the cart checkout to the pay screen. These copies have drifted apart, and one test even imports a helper from another test class. New tests for the user centre, SMS codes and toast feedback would need yet more copies. I want these shared in the common test base so every screen test uses one consistent set, without changing what the existing tests check.

Today the shared base for the app's Robolectric tests offers navigation and waiting: getting to the main screen, putting goods in the cart, waiting on a condition, opening activities for a result, and catching the next started intent. Everything finer lives in the test classes. StoreTest has its own recursive list finder, a text reader and a boolean label search. PayTest repeats the whole cart-tab checkout and has its own recycler finder. It also pulls text in statically from CartCheckoutTest, so one test class depends on another. OrdersTest's placeOrder runs the same checkout flow again. The duplication is the real problem, and adding tests for the user centre, SMS verification and toast messages would make it worse.

I'll move one version of each helper into the base class. I'll pick the more forgiving version where the copies differ. The text reader returns an empty string when the view is missing instead of failing on a null. Many screens put a loading state where the content view will later appear, and the reader mostly runs inside waitFor predicates, where a null pointer would be wrong. It also gets an Activity overload that reads from the decor view, so callers stop writing getWindow().getDecorView() every time. I'll replace the boolean label search with one that returns the matching view or null. A presence check becomes a null test, and a caller that wants to tap the label has the view to click.

The checkout helper does what PayTest and OrdersTest both do. It puts the goods in the cart, switches to the cart tab, and waits until the expandable list has exactly two children. I expect those are the shop's group row and the single goods row. It then checks all, pays, waits for the submit screen's total, submits, and asserts that the next intent targets PayWayActivity. It returns that Intent instead of opening the pay screen, because OrdersTest leaves the pay screen unused and only PayTest needs to open it. The two-child wait assumes the cart holds only what this call added. A test with other goods already in the cart would time out, so I'll keep the helper to that one case.

For the new flows I'll add a user-centre helper that clicks the fourth tab and waits for its content scroll view. I'll also add an SMS lookup that reads the stub shop's smsCodes row for a mobile and returns null when no code was sent. A tap helper resets ShadowToast before clicking and then waits for the expected toast text, so a toast left from earlier in the test can't satisfy the wait. A small type helper sets an EditText's text.

The callers must change along with this. StoreTest drops its list, text and shows helpers, and its label checks become find(...) != null. PayTest's order delegates to the checkout, opens the returned intent, and loses both the recycler helper and the import from CartCheckoutTest. OrdersTest switches from recycler to list, uses the Activity form of text, and probably builds placeOrder on the checkout. Unused imports of ViewGroup, TextView and ExpandableListView go away in those files. CartCheckoutTest's own text probably still needs a look, since it may now hide the inherited one.

The existing store, pay and order tests should behave exactly as before, and that is the main check for this refactor. OrdersTest also gets a check for confirming receipt. If the order's status has meanwhile moved to 40, the confirm must show "签收失败！" and keep the screen open. When the status is 30, it must finish with OrdersNoReceivingFragment.CODE_TWO and move the order to 40.